The ViewPager page-change listener in MustTravelHeader overrides its callbacks with meaningless parameter names such as i, v, i1 and p0. These names make the code hard to read and cause IDE warnings about mismatched supertype parameter names. Rename them to match the ViewPager interface.

In MustTravelHeader, the anonymous ViewPager.OnPageChangeListener attached to the MyTourViewPager overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with p0. Kotlin flags overrides whose parameter names differ from the supertype's, because named arguments then behave inconsistently. Someone reading the code also can't tell what those values mean. I plan to use the names the interface itself declares: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

Both method bodies are empty, so nothing references the old names and no behaviour changes. The onPageSelected override sits between them. I should check its parameter name too and keep it consistent, but I won't touch its body. No test is needed beyond confirming the file still compiles and the warnings go away. Other listeners in the project probably have the same problem and are worth a look.